Searching goods by keyword should work for any text a user types, including Chinese and other non-ASCII keywords. Today the keyword goes out with spaces stripped but is not URL-encoded in the search screen itself; encoding is left to the request layer. The keyword should be UTF-8 encoded once when the search starts, the same value should be reused for "load more", and it must never reach the server double-encoded.

Right now the editor search strips spaces from the input, stores the result in goodsKey, and relies on the request helper, which URL-encodes every parameter value with URLEncoder. goodsKey is kept raw and onLoadMore resends it. I want goodsKey itself to hold the UTF-8 encoded form, so the stored value is already what the server should get on every search and load-more call. Other places that use goodsKey probably rely on this too, and they still need a look. The catch is that the helper would then encode the key again, turning %E9 into %25E9. So the helper's encoding also has to leave existing %XX escapes alone, by collapsing a %25 that is followed by two hex digits back to a single percent. Keeping the encoding in one place would also avoid double-encoding, but then goodsKey would not be the encoded key.

Spaces are stripped before encoding, so "red shoe" becomes "redshoe" and no "+" comes from a space. A literal "+" or "%" typed by the user is still escaped. If URLEncoder throws, the stripped raw key is used. The helper change affects every caller, so a raw value that contains a real "%41" from another caller would now go out unescaped. That needs checking. Tests should cover: a Chinese keyword arriving encoded exactly once, load-more sending the identical value, and a keyword that contains a literal percent sign.